Multi-touch tracking breaks when fingers are lifted in a different order than they went down. Lifting a finger that isn't the last one clears the wrong finger's tracked points, and a finger still on the screen can keep losing its points on every move. Tracking should stay correct for each finger until that finger lifts.

On ACTION_UP or ACTION_POINTER_UP (1 and 6 under the 255 mask), the tracker shifts the action right by 8 and uses that pointer index directly as the slot to clear in previousPoints and currentPoints. On every other event, it walks slots 0 to maxPointers and nulls any slot at or above getPointerCount(). Both assume that pointer index equals pointer id, and that stops holding once a lower finger lifts. If fingers with ids 0 and 1 are down and id 0 lifts, the remaining finger has index 0 but id 1. The up event still clears slot 0, but the default branch then nulls slot 1 on every move because the count dropped to 1, and when that finger lifts the up event clears slot 0 instead of slot 1.

I'll translate the lifted index through getPointerId before clearing. In the default branch, a slot at or above the count is cleared only if findPointerIndex for that slot number returns a negative value, so a slot whose id is still present survives. I keep the existing loop structure instead of rewriting it to be keyed by id, which keeps the change small. I still need to check that ids can't reach maxPointers, because they now index the arrays. A test should lift the first of two fingers, keep moving the second, and assert that its slot stays populated and the lifted one is null.